Saving the team list from the server can hang the app. If another thread saves or creates a team row while the team list is being written, both threads can block each other forever and neither write finishes. Group chat data then never updates and any thread touching team rows stays stuck. The full list save should still commit as one unit, with every upsert and the cleanup delete together. A concurrent single-row save on another thread should simply wait for the list save to finish and then go ahead, instead of deadlocking.

When the server returns a non-empty team list, the code takes a thread connection from `rt`, turns auto-commit off, and then calls `rt.createOrUpdate(t)` for each team. After the loop it runs a `DeleteBuilder` for ids not in `teamIds`, commits, and ends the thread connection. The catch is that ORMLite's `createOrUpdate` and `createIfNotExists` synchronize on the DAO and then need a connection. My thread already holds the connection and then asks for the DAO lock inside `createOrUpdate`. Another thread calling one of those methods on the same DAO can hold the DAO lock while it waits for the connection my transaction has. That is a lock-order inversion, and it deadlocks.

The smallest fix is to take the DAO lock first by wrapping the whole block, from `startThreadConnection` to `endThreadConnection`, in `synchronized (rt)`. The lock order then matches ORMLite's own: DAO, then connection. A concurrent save on another thread blocks on the monitor and runs after the commit. Java monitors are reentrant, so the `createOrUpdate` calls inside, and whatever `getTeamInfoLocal` does on the same DAO, still take the lock without trouble. I'd rather not switch to some other transaction helper, because I can't be sure it takes the DAO monitor before the connection. Holding the monitor for the whole transaction is the direct statement of the ordering rule. I'll leave a comment explaining why the lock is there, so nobody removes it as redundant. The else branch, which deletes all rows without a thread connection, stays as it is.

A test should run the list save on one thread while another thread repeatedly calls `createOrUpdate` or `createIfNotExists` on the same DAO. Both threads must finish within a timeout. The final table should hold the rows from the list plus the concurrently saved row. The hide-team-tips flag should still be copied from the stored rows.